The battle helper that applies a hero's strike to nearby enemy units has a name that does not say it works on units. Its loop walks the nearby-enemy-unit indices and updates entries in the units array. It should be renamed so the name reflects that. The call site in the game thread and the doc comment that cites it must follow. Battle behaviour must not change.

On the hero-attack path, the game thread recomputes the active hero's heroAttack and defense, calls applyCounterAttack, then calls applyDamageToEnemies. After that it clears allDone. In the canvas, that method loops from 0 to nearbyEnemyUnitCount over nearbyEnemyUnitIndices. For each entry it marks units[...] ready and recomputes enemyDefense through calcDefenseValue. The work is all per unit, but the name only says "enemies". The doc comment on rollHeroAttackFlags also cites the method, since blind adds 10% to attack there.

I'm doing a pure rename to applyDamageToEnemyUnits. That matches the nearbyEnemyUnit* fields the loop already uses. I'm not splitting or reworking the method, because its body stays as it is. Three places need to change: the declaration in the canvas, the single call in GameThread between applyCounterAttack and allDone = false, and the rollHeroAttackFlags comment. I'll grep for any other callers or reflective references before finishing; there probably aren't any. No behaviour changes, so no new test is needed. A successful compile plus an existing battle run should show that targeted enemies still get their damage stored and applied at animation tick 10.